Search suggestions in the square search screen come from a single server endpoint that returns a stored record of suggestions for the query. They don't reflect what the app actually has. Typing should suggest the app's hot keywords and the article titles that contain the typed text. Each suggestion should appear only once, keywords first and then titles, so users see real, findable content. Results must still reach the UI callback.

Today getSearchSuggestions sends one GET to "searchSuggestions/" plus the encoded query and hands the String result to the callback through request. It wraps an IOException from encoding in an IllegalStateException. The suggestions are whatever that record holds, so they drift from the real keywords and articles. I want to build the list from data the model already fetches. That means the app's hotKeywords filtered by appId with a keyword~= match, then articles with a title~= match, each limited to 10. I put them in a LinkedHashSet so duplicates collapse while keywords stay ahead of titles.

Two blocking get calls can't run on the caller's thread, so I do the work on a new Thread. Probably like the hot keywords method below it, I deliver through respond with a com.okhttplib.a_2 result, whose success flag is whether a list was built. Any failure is logged with LogUtils and reported as unsuccessful rather than thrown. Both the query and appId need URL encoding. The test should post an article whose title contains the typed text. It should then assert that the suggestion rows read exactly the hot keyword followed by that title, pinning both the order and the deduplication. It should also keep checking that history hides and the clear button shows.